Opening another user's page a second time can crash when that user's big cover image is the same picture as their avatar. On the first visit everything looks right. On the next visit both the cover and the avatar are served from the image cache, and drawing the page then fails because the avatar is handed a bitmap that has already been recycled. The page must draw normally on every visit, with the avatar still showing the user's real picture. Users who never set a separate cover hit this simply by going back to someone's profile.

From what the test has to set up, the page's header has a cover view that keeps a blurred `coverBitmap` and an avatar image view, `avatorIv`. Both load from URLs through a shared image cache. When the big icon URL equals the icon URL, the second visit gets the same cached `Bitmap` instance for both. The cover probably blurs what it receives and then recycles the source, assuming it owns it. The avatar's `BitmapDrawable` then wraps a recycled bitmap, and the first real draw throws. The first visit probably escapes because the two loads decode separately before anything is cached.

The fix belongs in the cover path, not the avatar. I can see two approaches: stop the cover from recycling a bitmap it did not create, or have it work on its own copy. Marking the cache entry in some way, or giving the avatar its own copy, would only hide this case, and any other holder of a cached bitmap would still be exposed. The rule is that a bitmap coming out of the cache is shared and must never be recycled by whoever receives it. I still need to check whether the blur step returns a new bitmap or works in place before deciding which recycle call goes. I also need to look for other callers of the cover view that pass in freshly decoded bitmaps, where recycling was actually saving memory.

Testing needs care. Robolectric's default legacy graphics does not refuse a recycled bitmap, so the test class has to run in native graphics mode, where drawing a recycled bitmap fails the way it does on a device. The test stores a solid 300×300 PNG as the owner's icon and opens the page once to fill the cache. It then opens the page again and waits until the cover bitmap is set and the avatar drawable is a `BitmapDrawable`. I'll put that wait in a small helper, since both visits need it.

On the second page, the test draws the whole decor view into a fresh canvas, which would throw on a recycled bitmap. It then checks that the avatar's centre pixel, ignoring alpha, is still 0x3366CC, so a blank or substituted image also fails. The class comment should say the page is drawn with real graphics.